On the buyer list screen, when a user opens the price dialog and types only a decimal separator, ".", then taps OK, the app crashes instead of answering. That input cannot be parsed as a number. It should be refused with the same "Неверная цена" toast a zero price gets, so the user can correct it. Separately, the screen fires several network requests whose results still arrive after the screen is torn down, touching views and starting activities on a dead screen. Those pending results should be dropped once the screen goes away.

Today the OK handler in the price dialog ends up calling Double.valueOf on the typed text and stores the result straight into mPrice. The numeric keyboard still lets a user enter something that is not a number, most obviously a lone ".". Double.valueOf throws NumberFormatException on it, nothing catches it inside the click listener, and the activity dies. An earlier branch shows "Ошибка" for some bad input, but it does not cover this case. Only the zero check afterwards produces "Неверная цена", and it is never reached.

The fix I want is a narrow try/catch around the parse that shows "Неверная цена" and returns. I considered validating the string first, with a regex or a check for digits, but that would duplicate Java's own parsing rules and probably disagree with them at the edges. Letting Double.valueOf decide and catching its exception keeps one source of truth. I am reusing the zero-price message on purpose, because from the user's side "." and "0" are the same mistake. The comment above the parse says the typed value is stored before the request so it survives a server rejection. I will extend it to say that an unparsable field is refused like zero. On that path mPrice keeps whatever it held before, because the assignment never completes. That is fine, since we return without sending anything.

The second issue is the subscriptions. getThread, sendBuyers, both sendBuyerRate calls (the real price and the -1.0 removal) all subscribe and throw the Disposable away. Their callbacks capture the activity. They call startActivity, findViewById, setAdapter and toasts. If the screen is torn down while a request is in flight, those run against a finished activity and keep it alive until the response lands. I will hold one CompositeDisposable field and add every subscription to it. I will clear it in the same teardown method that already unregisters from Provider, after the guarded unregister.

Keeping a separate Disposable field per request would also work, but there are four call sites and two of them are inside dialog listeners. One composite is simpler and harder to forget when a new request is added. I chose clear() over dispose() so the container stays usable. If that teardown method turns out to run more than once in the screen's life, later subscriptions are still tracked rather than disposed the moment they are added. Wrapping each call in mDisposables.add(...) means closing the extra parenthesis after the error consumer at every site. The lambdas themselves do not change.

Edge cases for the parse: a lone "-" or other stray characters the keyboard may allow hit the same catch. Something like "5." parses fine and behaves as before. Zero still reaches the existing mPrice != 0 check and its toast. Whether the dialog stays open after the refusal depends on how the OK view is wired, and I am not changing that.

For the test, I will log in, start BuyerListActivity, and wait until progressView is GONE so the buyers have loaded. Then I will tap click_no_buyer to open the dialog, type "." into editText_price, tap view_ok, and assert that the "Неверная цена" toast appears. That pins down both that there is no crash and that the message matches the zero case. The disposable cleanup is harder to observe in a unit test, so I will leave it to review.